The 2.4 GHz Wi‑Fi graph fragment, like the other fragments in the app, is written against a Fragment base class and callback names (`h`, `a(...)`, `f(Bundle)`) that the standard Android support library does not provide. As a result it does not build against that library, and its view creation and channel‑map setup would never run. It should behave as an ordinary support‑library Fragment, so the graph appears with zoom enabled and correct channel data.

Right now the class extends `android.support.v4.app.h`. It builds its view in an overridden `a(LayoutInflater, ViewGroup, Bundle)` and calls `initChannelMap()` from `f(Bundle)` after `super.f(...)`. Against the real support library these `@Override`s match nothing, so compilation fails, and the framework would never call them anyway. The unclear names map onto the standard lifecycle. `a` with an inflater, container and bundle is `onCreateView`, and `f(Bundle)` is `onCreate`. I'll switch the base class to `android.support.v4.app.Fragment` and rename both overrides, keeping their bodies. I'd rather do that than add a shim class named `h` that forwards calls, which would only preserve the confusion. The same mapping applies in the sibling fragments: `l()` becomes `getParentFragment()`, `g()` becomes `getActivity()`, `h()` becomes `getResources()` and `a(Intent)` becomes `startActivity`. So this is a project‑wide rename, and the remaining files still need a look.

Ordering matters here. The graph drawing depends on the channel map, so `initChannelMap()` has to stay in `onCreate`, which runs before `onCreateView`. I also need to check which zoom setup method `CustomImageViewWithZoom` really exposes. I expect to call `enableZoom()` rather than `initialize()`. A test should attach the fragment through a FragmentManager and check two things: the channel map is populated before the view is inflated, and the graph view ends up zoom‑enabled.